When a delimited CSV file whose last line has no trailing line break is opened in the import dialog's file tab, that final line is not counted. The default end row comes out one short, so the last record gets silently left out of the import. The end row should cover every line in the file.

The file-scanning loops in ImportFilePanel build up each line in a buffer. They record a count only when they hit a line break. After the loop, whatever is left in `line` is dropped. A file ending in "52,Hal" with no newline gives one count instead of two, so `endField` defaults to 1. I'll flush any non-empty leftover buffer after the loop. In the delimited path I'll split it by `delimiter` and add the column count. In the fixed-width scan I'll add its length. I'd rather do this than append a synthetic newline to the input. A file that already ends in a newline leaves an empty buffer, so nothing extra is counted.

`setImportData` currently skips rebuilding the column rows whenever the table is unchanged. I'll track `currentFileType` too, so switching file type against the same table rebuilds them. The test writes "51,Gus\n52,Hal", opens it through the file tab, and checks that `endField` reads "2".